In the student documents tab, deleting a document can remove the wrong row or crash when the list changes while the delete request is still in flight. Recycled rows without an image can also still open another document's image when tapped. Deletion should always remove the document that was deleted, and tapping an empty image should do nothing.

Today the delete callback from repository.deleteStudentDocuments removes `position`, an index captured before the request started, and calls notifyItemRemoved with it. If documents is changed before the callback arrives, that index can point at a different document or be out of range. I plan to look the document up again with documents.indexOf(document) when the request finishes, and to remove and notify only if it is still in the list. Shifting or rechecking the saved index would not help, because only the object itself identifies the row reliably. indexOf relies on equals, so I still need to check whether the document class overrides it. A test should start a delete, insert a row before the target, complete the callback, and confirm the right item is removed. It should also cover a target already removed, where nothing should happen.

Separately, onBindViewHolder sets the documentImage click listener only when getDocumentImage() is non-empty. It never clears the listener, so a recycled holder keeps the previous document's listener. Setting the listener to null in the else branch fixes this. A binding test should check that an imageless row has no click listener after reuse.